In `decodeFullStatusInBGThread`, the background status decode stores its `AsyncTask` in a local variable named `result`. The variable is used only once, to call `execute()`, and the name suggests a computed value, which misleads readers. The method should read plainly while behaving exactly as it does now.

Right now `decodeFullStatusInBGThread` clones `statusBytes` into `snapshot`. It builds an anonymous `AsyncTask<Void, Void, Void>` whose `doInBackground` does the decode and returns null. It assigns that task to a local `result`, then calls `result.execute()` on the next statement. Nothing else reads `result`. The name is misleading, because it holds the task itself, not any result of running it. The method returns void, so nothing outside can get at the task either.

I'll drop the local and chain `execute()` onto the anonymous class. Renaming the variable to something like `task` would also work, but a binding used once is just noise. The task still gets constructed and executed once per call, on the same snapshot, with the same `commandLine` and `seq` captures. This is a pure readability change, so a test would only need to confirm that a full status line still gets decoded in the background as before. There is no new behaviour to pin down.